The downloads list adapter attaches its image-load callback through an unclear `.t(...)` call on the Glide request builder. The callback implements a project-local listener interface from `image` and receives a project-local `ImageLoadError` from `loader`. This ties thumbnail loading to a wrapper that is out of step with the Glide API the adapter already imports, and it keeps the code from building cleanly against plain Glide. The adapter should register its listener through Glide's own request-listener mechanism. Loaded and failed thumbnails should still leave the row unchanged, and Glide should still handle displaying the result.

Right now `onBindViewHolder` builds a Glide request for each path and passes a new `ImageLoadListener` to `.t(...)`. That method's name is unclear and is probably not part of Glide's public builder. `ImageLoadListener` implements `ImageRequestListener<Drawable>`. Its `onResourceReady(Drawable)` is a no-op, and `onLoadFailed(ImageLoadError)` only reads the message and discards it. So the listener never changes behaviour. It exists only as a hook, and the problem is the dependency on the `image` and `loader` types rather than anything the callback does.

I'll move to the standard `RequestBuilder.listener(...)` and have `ImageLoadListener` implement `com.bumptech.glide.request.RequestListener<Drawable>`. That interface wants boolean-returning methods with the model, the `Target`, the `DataSource` (on success), and the first-resource flag. I'll return false from both. False tells Glide the listener did not consume the event, so Glide still sets the drawable or the error placeholder on the target, which matches today's no-op behaviour. Returning true would suppress display, which is the wrong choice here. I'll keep the class name and its `public static final` shape, because other code may refer to it. I could drop the listener entirely, but keeping it preserves the documented callback point for later use.

The one edge case is the error argument. Glide's `onLoadFailed` can pass a null `GlideException`, so I'll guard the `getMessage()` call with a null check instead of dereferencing it blindly. The `ImageRequestListener` and `ImageLoadError` imports go away, and I'll add the Glide `DataSource`, `GlideException`, `RequestListener` and `Target` imports. While I'm in the file I'll collapse a few stray blank lines in `ItemClickListener` and its click branches; that changes no behaviour. Other places in the project that still use `.t(...)` or the `image`/`loader` listener types probably need the same conversion, and that still needs a look.

For testing, the listener should return false from both callbacks and must not throw when `onLoadFailed` receives a null exception. A bind of a valid path should still show the thumbnail, and a bad path should still leave the row intact without a crash.